A fuel register saved while offline is lost if the app updates before connectivity returns. The database upgrade wipes pending records, so the user's fuel entry never syncs. Records waiting for the network should survive an upgrade and still sync once the connection comes back.

Right now `onUpgrade` in `SQLiteHelperAppDB` drops `TABLE_CONFIG` and `TABLE_REGISTER_TO_SYNC`, along with others, and then calls `onCreate`. Any version bump therefore throws away every register that is still waiting to sync. I could try to stop dropping the sync table, or write per-version migrations. But the existing drop-and-recreate pattern is simple, so I'd rather keep it and carry the rows across. Before the drop I read every row of `TABLE_REGISTER_TO_SYNC` into `ContentValues`. I keep only the columns the fresh table defines, so a column that no longer exists doesn't break the insert. After `onCreate` I insert the rows back. An old schema that lacks the table raises `SQLiteException`, and I treat that as having nothing to keep.

The fuel test is the natural place to pin this down. It already saves a record offline and waits until `storedRegisters()` is 1. At that point the test opens the database file directly and sets its version to 3, which probably forces an upgrade the next time the helper opens. It then asserts the record is still there. With the network back on, the test checks that the register still gets saved, confirming the kept row stays usable after the upgrade.